On the find-transaction-password screen, the confirm button does not follow what the user types into the second password grid. It should be enabled only when that entry holds a full six digits and disabled when the grid is cleared, so an incomplete password cannot be confirmed.

Today FindTransPwdSetupPwdActivity$2 is the input listener for the second password grid, and both its onInput and onClear are empty. Typing or clearing that grid therefore never touches activity.confirmBtn. The button keeps whatever state it was given elsewhere, so a user could probably confirm a partial entry. The sibling screens are getting the same handling now: SetPayPwdAgainActivity$1 and the second grid in SetupTransPasswordActivity set the button from count == GridPasswordView.PASSWORD_LENGTH and disable it in onClear. I'll follow that pattern here and compare against the constant rather than hard-coding 6.

Edge cases: deleting one digit out of six should disable the button again, and clearing the grid must disable it. The activity probably also needs to start with the button disabled; I still need to check that. A test should pin down that the button is enabled only at exactly the password length and goes back to disabled after onClear.